The scope holder does not build against the coroutines library: the calls it makes to create its supervisor job, cancel it and pick a dispatcher do not match that library's public API. It needs to compile again while its start, cancel and context behaviour stays the same.

Today `start()` creates the job through `SupervisorKt.SupervisorJob$default(null, 1, null)` and sets `started`. `cancel()` goes through `Job.DefaultImpls.cancel$default` when `started` is true. `getCoroutineContext()` combines the job with `Dispatchers.getDispatcher()` and `exceptionHandler`. These accessor forms are unclear to me, and they are probably why the class fails to build. `getDispatcher()` in particular is not an accessor I can find on `Dispatchers`. I want to call the public members directly: `SupervisorJob(null)`, `job.cancel` with a null `CancellationException`, and `Dispatchers.getDefault()`. I cast the null so it resolves to the `CancellationException` overload of `cancel` and not another one. Other call sites have the same kind of problem, such as `AppConfig` version-name lookups and `ProviderDelegates`, and they get matching fixes.

The edge cases stay as they are. Calling `cancel()` before `start()` does nothing. A second `start()` replaces the job without cancelling the old one. `getCoroutineContext()` still throws before `start()`. Tests should check four things: `cancel()` cancels a started job, `cancel()` is a no-op before `start()`, the context holds the default dispatcher and the handler, and a failing child leaves its siblings running.